The second parameter of the page `onMessage` handlers is named `widgets_`, but it is not always widgets. For "VisitListItemFocus" its first element is the focused item's key. Readers are misled about what handlers receive. Page overrides should name it for what it carries: message arguments.

Right now `PlannedVisitsPage.onMessage` and its siblings take `Object[] widgets_` and forward it unchanged through `super.onMessage`. In `LimitedVisitListPage` the "VisitListItemFocus" branch reads `widgets_[0].toString()` as the selected item's key. The comment there even says the "first widget argument carries the focused item's key". So the array is really a generic argument list tied to the message, and the name `widgets_` is misleading. I'll rename it to `arguments_` in every override I touch: `PlannedVisitsPage`, `VisitExceptionPage`, `TeamPage` and `LimitedVisitListPage`. I'll also reword that comment to talk about "the first argument".

This is a pure rename of a parameter. Java overriding depends on types, not parameter names, so behavior and dispatch stay the same. In `VisitExceptionPage` and `TeamPage` I keep the `final` modifier, since anonymous classes there may capture it. The one risk is missing a use inside a body, such as the `super.onMessage` forwards, and that would fail compilation rather than pass silently. The base class declaration and any other overrides probably deserve the same name, and I still need to check them. No new test is needed beyond the existing build.